In the withdraw-to-bank-card screen, the confirm_withdraw and select_bank click bindings point at listener classes named LeftMenu_MyWallet_Withdraw_ToBankCard$$ViewInjector$1 and $2. Nothing in this injector declares those classes, so the binding depends on classes that are defined elsewhere, if anywhere. That makes the injector hard to read and easy to break. Both bindings should keep calling the fragment's onClickEvent, which branches on the view id. Rapid repeat taps should be ignored, especially on confirm_withdraw, so a withdrawal cannot be fired twice by a double tap. Other injectors in the project should get the same treatment.

Right now inject looks up confirm_withdraw and select_bank as required views and attaches a new instance of LeftMenu_MyWallet_Withdraw_ToBankCard$$ViewInjector$1 or $2 to each. Each one takes the injector and the target. Nothing in this injector declares either class, so I can't tell from here what they do. Their names are also unclear. Both views are bound with "method 'onClickEvent'", and onClickEvent switches on the view id, so one forwarding listener is enough for both.

I'll declare a static nested ForwardingClickListener inside the injector. It extends butterknife.internal.DebouncingOnClickListener, holds the injector and the target, and in doClick calls target.onClickEvent(view). Because it is static nested rather than anonymous, it has a plain, readable name. Extending the debouncing base drops rapid repeat taps, which matters most for confirm_withdraw. I'm not writing two separate listeners because onClickEvent already tells the views apart by id. A separate class per view would just bring back the duplication I'm removing. I'm keeping the injector field even though doClick never reads it. That keeps the constructor shape that the old instantiation used, so both call sites only change the class name.

The field bindings and reset stay as they are. reset still nulls the three view fields and doesn't touch the listeners. The debounce depends on how DebouncingOnClickListener is implemented, and I believe its enabled flag is shared across instances. If so, a tap on select_bank followed quickly by a tap on confirm_withdraw could drop the second tap. That probably needs a check before I rely on it. The new import of butterknife.internal.DebouncingOnClickListener has to resolve against the ButterKnife version the project uses.

The same change goes into the injectors for LeftMenu_Setting, ResetPasswordFragment, GuideActivity, ShareFragment and others, each with its own nested ForwardingClickListener. A test should click confirm_withdraw and check that onClickEvent receives that view. It should do the same for select_bank. It should also check that two clicks in quick succession produce only one call.